In lipstick mode, tapping the landmark-edit button does nothing, so users cannot adjust the lip outline points the way they can for eye colour and teeth. It should open landmark editing with markers on both the inner and outer lip outlines whenever those points exist, and cancelling should return to lip mode. While in this area, a few crash-prone spots need fixing: clearing strokes when the list is absent, recycling a shadow result that may be null, and a face rectangle whose top and right edges are clamped against the wrong image dimension.

The landmark-edit case in the click handler gates entry per mode. For EYECOLOR and teeth it returns only when the needed landmarks are missing. The LIP branch is different: its inner condition returns when lip points exist and the blushPoints list is non-null but empty, and then an unconditional return follows. Every path out of that branch returns, which the comment above even states. LIP never reaches setPanelState(0). I want it to return only when a needed list is missing: lipPoints null or empty, or blushPoints null or empty. The comment and test indicate blushPoints holds the other lip outline; the name is unclear, but LIP editing needs both lists. I am not inventing a separate path for lips. Once the guard passes, the same shared code that eye colour and teeth already use runs for lips.

The comment needs to describe the new rule instead of the old "LIP never reaches the code below". A test should click the lips button and then landmark edit. It should check that currentMode becomes LANDMARK and that pendingMarkers.size() equals blushPoints.size() plus lipPoints.size(). Then it should press cancel, wait for tasks, and check that the mode is back to LIP. That exercises the cancel path for lips, which has never run before. Whether the marker-building and restore code handles LIP correctly still needs a look.

Nearby, two stroke-clearing guards use the non-short-circuit & between the null check and strokes.size(). When strokes is null, size() is still evaluated and throws, so the null check does nothing. Switching to && is the whole fix.

In the shadow rendering, rightResult is checked for null and recycled state before drawing, but recycle() is called after that block unconditionally. A null result from BeautyFilters.renderShadow therefore throws. Moving the recycle inside the guarded block keeps the normal path identical and drops the crash. leftBitmap and rightBitmap are still recycled as before.

The largest-face selection fills faceRect as left, top, right, bottom. Index 0 and index 3 are clamped correctly. Index 1, the top, is min'd against the bitmap width, and index 2, the right edge, is max'd against 0. That is a swap: a negative top passes through, and a right edge past the width is never cut. The fix clamps top to at least 0 and right to at most sourceBitmap.getWidth(). The area used for comparison is still computed from the raw face values, so which face wins is unchanged; only the stored rectangle is corrected.